Several binding editors, including the boolean checkbox editor and the iterator binding editors, pass a bare integer 16 to the property editors' getObservableValue calls. Nobody reading the code can tell what 16 means or when the text fields push their values to the model. It is easy to copy wrongly and hard to review. The wanted outcome is that each call states, by its standard SWT event name, which widget event triggers the update. Comments that quote the number should be updated to match. Runtime behaviour must stay exactly as it is today.

In BooleanCheckboxBindingEditor, the unselected and selected text fields and the target-attribute dialog field all get their UI observable from getObservableValue(16). Each observable is then bound through dataBindingContext.bindValue to a SingleArrayElementObservableValue or a name observable. The int argument is the SWT event type on which the widget value is read and pushed. 16 is the value of SWT.FocusOut, so today these fields update the model when they lose focus. The code works, but the literal hides that intent.

My fix is to pass SWT.FocusOut itself and add the org.eclipse.swt.SWT import. I prefer this to a private constant in each editor. The same literal appears in BaseIteratorBindingEditor and IMethodIteratorEditor, and per-class constants would just spread new names for something SWT already names. The SWT constant is the one any SWT developer recognises. Because SWT.FocusOut equals 16, the compiled argument is identical and the binding timing does not change. I am deliberately not switching to SWT.Modify or another event in this pass. That would change when the model updates and would belong in a separate decision.

The same replacement goes into BaseIteratorBindingEditor, where the comment also says "The argument 16 is passed through unchanged." I will reword it to name SWT.FocusOut so it does not contradict the code. IMethodIteratorEditor gets the same change and import. Other callers of getObservableValue with a raw 16, or other raw event numbers, probably exist elsewhere in the project and still need a look. There is no new logic to test. A check worth keeping, or adding, is that typing in one of these text fields does not reach the model until focus leaves the field, and then the value arrives. That pins down the focus-out timing the rename is meant to document.